The database helper's "find all by where" and "replace where" calls carry an unexplained "2" suffix. Nothing tells a reader how they differ from the unsuffixed versions. Give them descriptive names and update every model class that uses them, with no change in behaviour.

UserConversationTopDef loads rows through DbHelper.findAllByWhere2 with a where string. It saves through DbHelper.replaceWhere2(def, where, UserConversationTopDef.class). Both calls sit in try blocks that print and swallow exceptions. The "2" says nothing about the difference from findAllByWhere or replaceWhere, so anyone writing a new model class has to open DbHelper to pick one. I'm renaming the pair to findAllByWhereArgs and replaceWhereArgs. The arguments, their order and the surrounding error handling stay the same, so this is a pure rename and not a change in semantics.

The same pair is called from many model classes, including UserConfigDef, the Notice* defs, the chat history list defs, NotificationMsgListDef and GifDef. Every call site has to move together with DbHelper itself, or the build breaks. I still need to search for any remaining callers of the old names and decide whether to delete them or keep them as deprecated aliases. There is no new logic to test. A successful compile, plus a check that a find and a replace still return and store the same rows, is enough.